When a player opens the pay-method chooser and closes it with its close button, the game is told the purchase was cancelled. If the player leaves it another way, such as with the Back key, the game hears nothing and the purchase is left pending with no result. Any way of closing the chooser without choosing WeChat or Alipay should report a cancelled purchase to the game, carrying the product and throughCargo. Choosing a method must not also report a cancel. Otherwise games wait forever for a result, or handle cancellation differently depending on how the window was closed.

Today the cancel result is raised in only one place: the `cancel` click listener. It builds `CGPaymentError.PayCannel()`, attaches a `CGError.PaymentError` with `productId` and `throughCargo`, sends it to `CGPayment.getInstance().sendResultToDelegate` as `PURCHASEFAIL`, and then calls `dismiss()`. The popup's dismiss listener only restores the activity's alpha to 1. Any other way of dismissing the window, such as the Back key on a focusable popup or a back control in the layout, runs that listener and nothing else. The purchase then ends silently. That is the gap.

The dismiss listener is the one place every close passes through, so the cancel report belongs there. The catch is that the two pay buttons also call `dismiss()` after starting the purchase, and those closes must not look like cancellations. I'll keep a per-window boolean that each pay button sets before calling `buyWithType`. The listener reports the cancel only when that boolean is still false. The close button then just dismisses and leaves the reporting to the listener, so a cancel is never sent twice. I prefer this to adding Back-key handling alongside the button. That approach would copy the error-building code into a second path and still miss any other way the popup can be dismissed.

The WeChat button currently sets `CGWechatHelper.getInstance().isPaying = true` before buying, and Alipay sets nothing similar. I want the chooser to handle only the choice and leave the payment state to the helpers, so I'll drop that assignment and the import. This is only safe if the paying flag is set, or no longer needed, somewhere on the `buyWithType(..., PayType.wechat)` path. I still need to check `CGWechatHelper` and `CGPaymentCNHelper` before relying on it.

Edge cases. The flag is set before `buyWithType`, so a purchase that fails at once inside the helper still reports only the helper's error, with no extra cancel. For example, a player without a verified ID gets `PaymentGuessLimit`. The alpha restore stays first in the listener, so the dim is still undone on every path. The flag lives on the instance. Each buy probably builds a new `PaymentShowWindow`, so the flag starts false each time, but I should confirm that `reload()` is not used to show the same window for a second purchase.

A test should pin down three things for a logged-in, verified player. Tapping the close button yields exactly one `PayCannel` error. Dismissing the chooser the way the Back key does also yields exactly one `PayCannel`. Tapping a pay button yields no cancel, only the helper's own result. Counting delegate results, rather than just checking the last error code, is what catches a double report. The test should also check the unverified case, where choosing Alipay gives `PaymentGuessLimit` and not a cancel.